The network helper class in the rxnet util package has an unclear "2" suffix in its name, and every caller imports and calls it under that name. It should carry a plain, conventional name, and every user should refer to it consistently so the code reads cleanly and stays easy to maintain.

The utility class in the rxnet util package is called NetworkUtil2. It is referenced in several places. The room fragment's reconnect handling calls NetworkUtil2.isNetworkAvailable before calling GiftValueMrg.handleReconnect(false), and calls handleReconnect only when the network is available and the owner is not on mic. BusHelper uses it to force cached responses when there is no network. The NetworkUtils wrapper delegates isNetworkAvailable and getActiveNetworkInfo2 to it. Why the class has the suffix is unclear. I am renaming the class itself to NetworkUtil and updating every import and call site in the same change, because partial updates would stop the build from compiling.

The method names stay the same, including the odd getActiveNetworkInfo2. That keeps this a pure rename with no change in behaviour. The reconnect condition, the cache fallback and the wrapper logic remain exactly as they are. Before doing this I need to search the project for any NetworkUtil class that already exists in that package, so the new name does not collide, and for any remaining reference to the old name. Reflection or string references would probably not exist, but they still need a look. There is no new behaviour to test. A clean compile, plus the existing checks on network-availability paths, is enough.